Several tests in WatchOptionsTest open the watch settings screen by hand: each clicks the stvWatchSetting row on the main settings tab and then follows to WatchSettingActivity. This happens both before and after reopenSettingsTab(). The repetition makes the tests noisy, and any change to how that screen is reached has to be made in many places. Every test should reach the watch settings screen one shared way. Test behaviour must stay the same.

Right now sceneModeIsSetAndReadBack and sportReminderIsSetAndReadBack each spell out the same two steps twice. They click main.findViewById(R.id.stvWatchSetting) and then call follow(WatchSettingActivity.class), once after openSettings("2") and again after reopenSettingsTab(). Nothing differs between the copies. Each returns a WatchSettingActivity that the test then drills into: stvSceneMode, stvMotionReminder, or a check on its texts for "Vibrate". So the navigation is a natural single step that gives back the activity. I'll call a watchSettings() helper that does the click and follow and returns the WatchSettingActivity. I still need to confirm where it lives, in this class or in SettingsTabTestCase, and that it refers to the current main, not a cached one.

The main edge case is the reopen path. After reopenSettingsTab(), main may point to a fresh activity, so the helper must read main at call time. A helper that captured it earlier would click a stale view. The helper should also not add any waiting, such as loaded(), that the inline code didn't do, so timing stays as it is. The existing assertions already pin the behaviour down. Scene mode must read back as "Vibrate" after reopening, and the sport reminder checkbox must still be checked. If both tests still pass through the helper, the refactor is correct.